Every list screen in the fragment package repeats the same setup: inflate the list layout, give it a linear layout manager, fire a database read, and log when that read fails. This happens in the moments tab, the movies tab and both timetable screens, and each copy drifts slightly, with its own failure message. I want that shared behaviour to live in one place. Each screen should only say what it reads and how it shows the result. The moments tab must still reload when a sync stores new moments.

Right now LahzeFragment extends Fragment and implements DatabaseCallListener. Its onCreateView inflates R.layout.fragment_list into a RecyclerView, sets a LinearLayoutManager and calls notifyNewLahze, which starts a DatabaseCallTask with a LahzeReadAllQuery. onDatabaseCallFail logs "moments not read". MoviesFragment, TimeTableItemsFragment and TimeTableMovieDetailsActivityFragment carry the same shape with a different query. The only real difference between them is which query runs and how the rows are bound.

I'm moving the shared part into an abstract DatabaseListFragment. It owns a protected mRecyclerView, does the inflate, layout manager and load in onCreateView, and has load() run query() through DatabaseCallTask. Its single onDatabaseCallFail logs the class's simple name plus " not read". LahzeFragment then only overrides query() to return a new LahzeReadAllQuery, and notifyNewLahze just calls load(). I chose an abstract query() over passing a query into the constructor because the timetable fragments pick their query from getArguments(), and arguments are not ready at construction time. Because of that, mWhich is now set inside query(). That works since load() always calls query() before the success callback reads mWhich. The success callback stays in each subclass, since the adapters differ.

One trade-off is that the log text changes from "moments not read" to "LahzeFragment not read". Anyone grepping for the old strings will need to know that. notifyNewLahze still assumes onCreateView has already run. A test should confirm that the list fills on first display, that notifyNewLahze reloads it, and that each timetable variant still picks the right query for its W_* code.